The bill-building screen crashes when a meter-reading or amount field contains text that is not empty but is not a valid number, such as a lone "." or "-" typed mid-entry. Every computation and the save path only check for blank input before parsing. When this month's reading drops below last month's, the computed water or electricity charge also keeps its old value instead of clearing. Typing into any of these fields should never crash the app. Totals and saved bills should ignore unparsable input, and a charge that can no longer be computed should be blanked. Other screens with the same pattern should behave the same way.

In this activity, each TextWatcher for water and electricity guards its calculation with a check that the trimmed text of the "this time" and "last time" fields is not empty. It then calls Double.valueOf on both. The summing watcher that fills totalTV, the method that builds the BillItemBean, and the price-edit dialog all use the same guard. A non-empty check is not a parse check. While a user is typing, the field routinely holds "." or "-" or "1.2." for a moment. Double.valueOf then throws NumberFormatException inside onTextChanged, which takes the whole activity down.

The fix is to replace every "is not blank" guard with a "parses as a number" guard. I'll route these through a small isNumber helper in FormatUtils, since FormatUtils already supplies getDiceNumber here and the same guard is needed in several other classes. I could wrap each Double.valueOf in its own try/catch, but that would duplicate error handling at every call site. A shared predicate keeps each condition a one-line swap. The helper must agree with what the call sites actually parse. Callers pass the untrimmed string and then parse the trimmed one, so the helper has to trim before testing. Otherwise input with surrounding spaces is judged differently from what Double.valueOf sees. I also need to decide whether it accepts forms Double.valueOf accepts but a user shouldn't enter, like "NaN", "Infinity", or exponent notation. Ideally it rejects those, so the predicate is stricter than the parser and never looser.

The second problem is stale output. When both readings parse, the code computes num as this minus last. It writes the charge only inside a further condition, probably a non-negative check like the one in the other fragments. If the difference turns invalid, nothing touches waterNumberTV or eleNumberTV, so the previous charge stays visible and flows into the total and the saved bill. I'll add an else branch that clears the number field. That applies in all four places: the two inline watchers attached to the price-setting views and the two member watchers, eleTextWatch and waterTextWatch. Clearing the field fires the summing watcher, which then skips it because "" no longer parses, so the total corrects itself.

In the save path, the water and electricity beans are only created when their number field parses, and this_time and last_time are set only when they parse. Rent and other follow the same rule. totalTV is still parsed unguarded. It is only ever written as a double concatenated with "", though, so it stays numeric. In the edit-bill dialog, anything that isn't a number, not just the empty string, falls back to "0". That keeps the later Double.valueOf on the price safe.

The same blank-only pattern appears elsewhere and gets the same treatment. That covers the water/electricity count fragments, the money fragment, the price-setting activity, and the room cost settings. The room cost screen also dereferences detail.getWater() and getElectricity() without a null check when a price comes back, so those need a fresh bean when absent. The price-setting screen's network failure callbacks currently do nothing, and a toast would at least tell the user something went wrong.

A test should pin down isNumber on "", whitespace, ".", "-", "1.", ".5", "3.5", " 2 ", and "1.2.3". In the activity, it should check that typing a lone "." into either reading doesn't crash. It should also check that making this-time smaller than last-time blanks the charge and lowers the total accordingly.